The drawing and spawning code of the drops widget is hard to read because nearly every arithmetic term is wrapped in explicit float casts, even ones like a cast on a value that is already a float. Maintainers have to parse through this noise to understand how the blob radii, positions and lifetimes are computed. I want these expressions cleaned up so the formulas read naturally, while the animation looks exactly the same: same positions, lifetimes, fading alpha, and core and ring radii.

Right now onDraw computes the filled core radius as size times cur divided by three times total, and the outline ring as size times cur over total, with size and total cast to float in both and cur cast only in the core. The spawn routine builds a Blob from a random position, a radius of viewWidth over TOTAL_BLOBS plus up to a twentieth of the width, and a lifetime from nextInt(1200) plus 800, again with casts everywhere, including redundant ones on nextFloat(). The casts only matter where an operand might be an integer; everything else is clutter.

Dropping them is only behaviour-preserving if Blob's posx, posy, size, cur and total are floats and the constructor takes floats, so I need to confirm that in Blob and adjust it if it does not hold. If size, cur and total were all ints, the radius expressions would silently become integer division and the circles would snap to whole pixels or collapse to zero early in a blob's life. The spawn radius has the same trap: viewWidth / TOTAL_BLOBS must stay a float division, so viewWidth probably needs to be a float field; if it is an int, widths not divisible by TOTAL_BLOBS would lose the fractional part. The lifetime int from nextInt widens to float on its own, and the alpha calculation keeps its int cast because the result feeds a bit shift. cur += time stays as it is.

A test should check that, for a blob with fractional size and total, the core and ring radii equal the exact float results, and that a width not evenly divisible by TOTAL_BLOBS still yields a fractional base radius.